The password-reset screen's calls to the code, email and reset services can't be pointed at a different backend without code edits. Their server addresses should come from the app's string resources, so each build or environment can target its own server.

ForgotPassword builds three clients through no-argument factories: AuthApi.create() for sendCode, EmailApi.create() for sendMail, and ResetApi.create() for requestReset. A no-argument factory cannot read resources, so the base URL is probably fixed inside each client. I want each factory to take a Context and read its base URL from resources: auth_api_base_url, email_api_base_url and reset_api_base_url. The activity is already a Context, so at the three call sites I only need to pass this. The request bodies already take this the same way.

I prefer passing a Context over a static global or holding the context in a singleton. The clients stay stateless and are built fresh per call, which matches how the code already cancels and replaces each Call. I still need to find any other callers of the old factories. Retrofit requires each resource value to end in a slash. A test should check that each client's base URL equals its resource string.